In the smart-choose news list, the footer row at the end currently shows up as a news item instead of the footer. Rows whose news has no media source also sometimes show another article's source after scrolling, because recycled rows keep stale text. The footer should render as a footer, and a row with no source should show no source line.

In NewSmartChooseAdapter, itemType and footerType are both 0. So in onCreateViewHolder the check viewType == itemType is true for every row, and every row inflates item_news_smart_choose, the footer included. The footer inflation after that branch is never reached. The smallest fix is to give footerType a distinct value, 1, so only news rows take the news branch. I still need to confirm that getItemViewType returns footerType for the last position. I also need to check that onBindViewHolder tells the holder types apart, so a footer holder is never cast to NewsSmartChooseViewHolder.

The second bug is in binding. fromView is set visible when mediaSource is non-empty but is never hidden again. A recycled holder then keeps the previous row's source. I'll add an else branch that sets fromView to GONE, which is the usual way to reset recycled state. A test should check that the last row gets the footer view type and layout. It should also bind a row with a source and then one with an empty or null mediaSource to the same holder, and check that fromView ends up GONE.